In ReplyNoticeFragment, the two loader callbacks name their `onCreateLoader` Bundle parameter `arg1`. That is an unclear, auto-generated-looking name, and it hides that the bundle holds the loader's arguments. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Two nested callback classes in ReplyNoticeFragment override `onCreateLoader(int id, Bundle arg1)`. When `id` equals `loaderId`, each passes `arg1` straight into a new `DepDataLoader` along with `activity`, `entity`, `ReplyResult.class` and `false`. Otherwise each returns null. The name `arg1` says nothing about what the Bundle is. In context it is the loader's argument bundle, so `args` is the natural name and fits the usual loader-callback convention.

This is a rename of a local parameter only. The method signature seen by callers stays the same, because Java parameter names are not part of the override contract. The two copies are identical, so I rename both together to keep them consistent. Folding the duplicated callbacks into one shared class is a bigger refactor and outside this tidy-up. No other file refers to a parameter name, so nothing else needs to change. Behaviour is identical, and a compile plus the existing reply-flow checks are enough. No new test is needed.